The static click handlers in our dialog classes name their parameters `this$0`, `$activity`, `$fragment` and `$tag`. Their null-check messages repeat those names. This makes the handlers hard to read and out of step with the rest of the codebase. I want plain, descriptive parameter names such as dialog and activity, with the check messages matching. Every button must behave exactly as it does now.

In SaveSendDialog, onDiscardClicked takes `this$0` and only dismisses it. onSaveSendClicked checks `this$0` and `$activity` for null, dismisses, and then calls validateAndSubmit(true, iqc_score, dq_score, avgscore) only when the activity is a CustomerApproval. The logic is fine, but the names are unclear and look nothing like ordinary hand-written Java. I am renaming them to dialog and activity and changing the strings passed to Intrinsics.checkNotNullParameter to match, so a null failure names the real parameter. I am doing a pure rename rather than reworking the handlers into instance methods or lambdas. That keeps every call site and the dismiss-then-dispatch order untouched.

The same cleanup applies across the sibling dialogs: CustomerApprovalDialog, ExitConfirmDialog, DrivableAdviceDialog, CodeConfirmDialog, JobCardDialog and MediaUploadRetryDialog. MediaUploadRetryDialog also has local copies, `$fragment` and `$tag`, that exist only to feed its lambda. Those can go, with fragment and tag captured directly. The places that bind these handlers probably need a quick look to confirm the argument order is unchanged. A test should pin down that each handler still dismisses and dispatches by host type exactly as before. It should also check that a null argument reports the new parameter name.